This player page resolves its tracks through its own loader callback type, while the other player pages now share a common track loader. That leaves the page's callback incompatible with the shared base activity. The page should load tracks through the shared loader and record failures the same way the other pages do.

Today the page's $16 callback implements TrackLoader.LoadCallback. Its onStatus keeps the message in activity.errorMessage only for codes -3 and -1, and its onLoaded passes the stored item and result to onTrackLoaded. The page's newLoadCallback has to return an AudioLoader.LoadCallback, whose methods are onLoaded and onError, so this class no longer fits. The sibling player pages are getting the same switch, and I want the same shape here. I'll implement AudioLoader.LoadCallback, rename onStatus to onError, and keep the -3/-1 filter unchanged. That filter matters because AudioLoader reports -2 (WARNING_FILE_MISSING) and then keeps going with the URL, so -2 must not be saved as an error.

onLoaded will forward through access$3300 with this.activity and this.item, as the siblings do. The name is unclear, so I still need to check that the page really provides a method with that name. A test should cover three things. First, onError with -1 or -3 sets errorMessage, and takeLoadError returns it and then clears it. Second, -2 leaves errorMessage unchanged. Third, onLoaded passes the original item along with the result.